Every getter in the framework's ApiFactoryProvider names its settings key as a bare string literal, such as "DM_CRYPTO_API_CLASS", and subclasses that add their own getters do the same. A typo in one of these strings compiles fine and only shows up at runtime as a missing implementation. Nothing lists the keys a product must supply in its implementations properties file. I want the keys defined once as named constants that the getters refer to, so each key is written in one place and the keys are easy to find. The keys' values, and so the lookups, must stay exactly as they are.

Today each static getter on ApiFactoryProvider passes a hand-typed string to getImplClassInstance and casts the result to the API interface. Examples are getFileAccessAPI with "DM_FILE_ACCESS_API_CLASS", getSchedulerAPI with "DM_SCHEDULER_API_CLASS", and so on through getServerSettingsAPI, fifteen getters in all. The string is the key under which the implementation class name is configured. The compiler never checks it, and the only record of which keys exist is scattered across these method bodies.

I will add a small constants class, FactoryConstants, in the same framework factory package. It holds one public static final String per key, and each value is exactly the constant's own name. Each getter then passes FactoryConstants.X instead of the literal. A misspelled key becomes a compile error, and the set of keys a product must configure is readable in one place. I will also give the class a doc comment pointing at product-implementations.properties.

I considered an enum, since it would be more type-safe still. But getImplClassInstance takes a String, and subclasses such as the on-premise ApiFactoryProvider call it with their own keys. Switching to an enum would mean changing that signature and every caller, and the framework would have to know about every product's keys. Plain String constants leave getImplClassInstance untouched and let other modules define their own constants the same way. I also decided against putting the constants on ApiFactoryProvider itself, because a separate class keeps the provider focused on lookups and gives other code a neutral place to reference the key names.

The main risk is a value drifting from the literal it replaces. The properties files are keyed by these exact strings, so any change in spelling would make a lookup fail quietly at runtime. I will keep every value equal to the old literal, character for character. Because the values are compile-time constants, they inline into callers, and behaviour at the call sites is identical. One catch is that code compiled elsewhere against an old value would keep the old inlined value if a constant were ever changed later. That is acceptable here because the values must not change.

Other code moves with this. The on-premise ApiFactoryProvider subclass switches its five getters to FactoryConstants.DM_OFFLINE_BREACH_NOTIFICATION_API_CLASS, DM_NAT_SETTINGS_API_CLASS, DM_REPORTS_UTIL_API_CLASS, DM_SCOPE_MODULE_REL_CLASS and DM_GLOBAL_TASK_API_CLASS. Those keys are not in the framework class, so I still need to check which FactoryConstants that subclass resolves to. Probably it needs its own constants class in its package, or an explicit import, with those five keys. New helpers such as SchedulerInfo and SYMClientUtil go through ApiFactoryProvider.getSchedulerAPI and getAuthUtilAccessAPI, so they depend on these lookups continuing to resolve. Any other subclass or caller still passing literals should be looked at, though literals will keep working.

A test should pin down that every constant in FactoryConstants equals its own field name. Reflection over the declared fields makes that straightforward and catches future drift. It should also check that each getter still returns a non-null instance of the right interface when the implementations properties file is loaded, since that proves the keys still match the configuration.